The UI code resolves dimensions, strings, drawables and colours through a parallel set of "2"-suffixed ResUtils helpers, such as getDimensionPixelSize2. Every call site should use the plain ResUtils accessors instead, so there is one way to read resources and fewer near-duplicate helpers to maintain.

Today the item decoration in ChooseTransitionLayout reads its insets through ResUtils.getDimensionPixelSize2. It gives ds40 on the left of the first item and ds48 on the left of every other item. The last item also gets a ds40 right inset, so a single item gets 40 on both sides. The layout logic is fine. The problem is that the "2" variants duplicate the plain accessors. The same pattern appears in the sticker, voice, album, resolution and scanning views: getString2, getDrawable2, getColor2 and getDimensionPixelOffset2 each sit beside their plain counterparts. I am switching each call to the non-suffixed method with the same DimenIds argument and leaving the position checks untouched. This is a mechanical rename, not a rework of the decorations.

The main risk is that the plain method behaves differently, for example by resolving against another context or returning an offset instead of a size. Both versions need a look before I trust that the pixel values are unchanged. AlbumCategoryView passes the result of getColor into setBackgroundResource. That call is odd and still needs checking, but I keep it as it is. Other call sites across the project need the same swap. Once none are left, the "2" helpers can probably go. A test should confirm that the first, middle and last item insets keep their pixel values.